The old list code has grown defensive padding that no caller needs. The item list screen guards against a missing sub-column at every turn. Item and emergency clicks check for a null item. The base list adapter still carries header and footer modes and footer states that nothing uses. The item list also pushes a system time into its adapter. I want this trimmed to what the screens actually do, so the adapter and activities are easier to read and misuse shows up at once.

Today `ItemListActivity` reads its `SubColumn` from the intent extra and then checks it for null in `initBundle`, `getCacheKey` and `requestData`. Both it and `EmergencyListActivity` null-check the result of `mAdapter.getItem` before jumping to a detail view. That check exists only because `BaseRecyclerAdapter.getItem` returns null for the header, the footer or an out-of-range position. The adapter also has `NEITHER`, `ONLY_HEADER` and `ONLY_FOOTER` modes, a `footerCount()` helper, and footer states for load-more, invalid network and refreshing. The list screens probably never use any of these.

The list screen is always opened with a sub-column, so I am making that the contract: read `mSubColumn` directly in all three places and drop the guards. I am dropping the null-tolerant `getItem` too. It now indexes `mItems` by position minus the header count. Asking for the header or footer becomes an index error instead of a quiet null, so the click handlers pass the item straight through. One thing still needs checking: click listeners must be bound only to normal rows, otherwise a footer tap would throw.

The footer is now always counted, so `getItemCount` adds one. `getItemViewType` treats the last position as the footer without checking the mode. `setState` notifies that row whenever `update` is true, without checking the mode. The header appears only in `BOTH_HEADER_FOOTER` with a header view set. Every caller that passes a removed constant still needs a look. So does the adapter's `setSystemTime`, since I am dropping the `initData` override that set it from `AppConfig`. Tests should check the item count with and without a header, the footer's view type, and that `getItem` maps adapter positions to the right row.